If the custom wallpaper photo in the app's cache folder exists but is not a real image, the wallpaper should go on drawing its default frame. A broken or half-written file must not stop the scene from rendering.

ParachuteScene checks whether aquariumwallpaper.jpg exists in the cache dir and assigns the result of BitmapFactory.decodeFile straight to bitmap. On a device, decodeFile returns null for a file that is not an image. The existing comment already says the scaling that follows needs a non-null bitmap, yet the null overwrites the default, and the scaling probably fails on it. The fix is to decode into a local and keep the previous bitmap whenever the result is null. A try/catch around the scaling would be the wrong level, because the default should survive intact rather than be replaced by an error path. The comment needs updating to say that the default is kept.

For the test, TestWallpaperTest already writes a valid photo and checks its colour. Robolectric's ShadowBitmapFactory accepts invalid data by default, so a junk file would decode to a fake bitmap. I need to call setAllowInvalidImageData(false) so that decoding yields null, as it does on a device. Then I overwrite the photo with plain text, stop and restart the engine, and assert that pixel "yyy" matches drawable(R.drawable.defaultframe).